The order and checkout product composables no longer compile, because the shared UI components they call have renamed their parameters. Examples are the product info block, the shipping selector and the comment editor. The call sites need to follow the components' current parameter names so the cart feature builds again, with the layout and behaviour unchanged.

OrderProductContent still calls its children with parameter names those components no longer accept. It passes title, price, unit and total to OrderProductInfo. It passes selectedShipping, shippings and onShippingSelect to OrderShippingSelector. It passes productComment and maxInputLength to OrderCommentEditor. The components now use different names: name, cost, countSuffix and totalCost; shipping, shippingSelectionList and onMenuItemClick; comment and maxLength. The sibling checkout and grouped-by-creator composables are being brought in line the same way. I could add deprecated overloads that keep the old names, but there are only a few call sites, so renaming the named arguments at each one is simpler. That also leaves a single surface for each component.

Only the keyword names change. The values stay the same: orderProduct fields, the 500 comment cap, the 24dp top padding placed before fillMaxWidth, and the forwarded callbacks. I also update the comment that mentions maxInputLength so it says maxLength. The caller now declares onCommentEnter with a non-null String, so the lambda type here probably needs a look too. A compile check is the main test. A UI test could confirm the comment field still stops at 500 characters and that choosing a shipping option reaches onShippingSelect.